Every screen that opens the group member picker tells it what to do with a bare integer. In the group chat @-mention flow this is 4; elsewhere it is 0, 1, 3 and 7. These numbers are easy to mistype and hard to read. Call sites should say plainly which mode they want: create group, view, transfer, prohibit or @-mention.

In GroupChattingActivity, the @-mention path calls IntentFactory.createGroupMemberActivityIntent with the literal 4. The rest of the call stays the same: the group id from the intent, the owner-or-admin flag and request code 1019 handled in onActivityResult. Nothing at the call site says that 4 means "pick someone to @". A reader has to open the member activity to find out, and a wrong digit would silently launch a different mode. The same pattern repeats elsewhere: 0 for creating a group, 1 for viewing, 3 for transfer, 7 for prohibit.

I want named constants on GroupMemberActivity itself, with this site using USED_FOR_AT. Keeping them on the activity that interprets the mode keeps meaning and use together. An enum would also change the intent extra and the factory signature, which is more churn than this needs. This file then needs an import of GroupMemberActivity. The values have to stay identical to the old literals so behaviour does not change. A test or manual check should confirm that the @ picker still opens in the same mode and still returns through 1019.